The edit-profile view model no longer builds against the current code. Its tracker import points at a package that is gone, it reads the signed-in user through an unclear accessor, and it saves the about-me text under a member-details field that no longer exists. Profile editing should compile and save again.

Right now the view model imports AttributeTracker from a bare analytics package. It seeds photoUrl from FirebaseAuth's currentUser through an opaque Z() call. It builds UpdateMemberDetails with a bio argument. The attribute tracker now lives in app.analytics as BrazeAttributeTracker, so I import it under the alias AttributeTracker, the same way the route screen's import is being fixed. That keeps every existing reference in the class unchanged. UpdateMemberDetails now takes displayName, so aboutMeInput goes there. I still need to check that the backend treats that field as the text users type in "about me".

For photoUrl I replace Z() with the named email property, the same switch ProfileService's currentUserId is getting. Elsewhere m() becomes uid. Both paths stay null-safe when nobody is signed in. A LiveData called photoUrl holding an email looks questionable, so I'll ask whether a photo property is meant instead. A test should check that saving sends the about-me text as displayName, and that photoUrl is null when signed out.